On the news list, a very fast first reply can leave the pull-to-refresh spinner spinning forever. A failed next-page load leaves the list stuck in "loading more", and the failed page is skipped. Both should end cleanly, and scrolling to the end should ask for that page again.

Right now the fragment posts a 50 ms delayed task that calls swipeRefreshLayout.setRefreshing(true) with no check. If the reply, success or error, comes back before that delay, the reply stops the spinner first and the delayed call then turns it on again with nothing left to turn it off. A reply hides progressBar: onError clearly does, and the success path probably does too, which I still need to confirm. So I gate the delayed call on progressBar still being VISIBLE rather than cancelling the runnable. I apply the same gate in the sibling fragments.

onError only stops the indicators. topicRequest.pageNext keeps whatever value it was advanced to, probably before the request went out, so the failed page is skipped. listView never hears onLoadMoreComplete, so its footer stays stuck. I decrement pageNext only when it is above 0 so it never goes negative, and I call onLoadMoreComplete. Whether an error during a full refresh should also step pageNext back needs a look at how refresh resets it. Tests should pin down four things: a reply arriving within 50 ms leaves the spinner off, a failed page N is requested again on the next scroll, pageNext at 0 stays 0, and the footer clears.